Rows read from the album and playlist tables are still built as the old Album2 and Playlist types, while the database entity types have moved to entity-named classes. The cursor readers in RenditionFetcher should produce the new entity objects, so that callers get the same row types as the rest of the data layer and the code keeps compiling.

RenditionFetcher walks a cursor, reads each column into a local, and appends a new Album2 or a new Playlist to the result list. The row classes are now AlbumEntity and PlaylistEntity. Their constructors take the same parameters in the same order as these calls: browseId through downloadState for albums, and id through downloadState for playlists. So the fix is to swap only the type named at each construction site and leave the argument lists alone. Reordering arguments would be risky. As the existing comments warn, several neighbouring String arguments, such as description, duration and thumbnails, and the nullable LocalDateTime values would still compile if swapped. The same rename is happening to Song in LibraryPageQuery.

The list declarations and return types of these methods probably still name the old types and need a look. So do the callers and any imports. A test should read a known album row and a known playlist row through the cursor and compare them, using the new equals, against entities built field by field. That pins down that every column, including the inLibrary, favoriteAt and downloadedAt timestamps and downloadState, still lands in its own field.